The confirm-button lambda for the stream-time alert dialog is built from a class named ConfirmButtonContent. That class is going away as part of a project-wide renaming of shared Compose lambda and action classes. The stream-time dialog has to keep building its confirm content from the shared content lambda so the project still compiles and the dialog's confirm button behaves the same.

In StreamTimeDialogs, the alert dialog's confirm slot is a rememberComposableLambda keyed -958546563. It wraps a ConfirmButtonContent built with context, onConfirm and the date, time, duration and extra states. ReminderDialogs is switching the same role to ContentLambda, and the actions inside ContentLambda are being renamed to RecordingDialogActions. So ConfirmButtonContent is probably disappearing and this call site would break.

I'll construct app.ui3.ContentLambda with the same six arguments and leave everything else as it is. That means the same key, the same 54 flag, and the PreviewLambda, ComposeLambda(streamName, 3) and SettingsContent2 slots unchanged. I use the qualified name because it is unclear whether another ContentLambda is visible from this file, and qualifying it removes any ambiguity. One thing still needs checking: ContentLambda needs a constructor that takes (Context, onConfirm, four MutableStates) with no trailing discriminator. The ReminderDialogs call passes seven arguments ending in 0, so this is a separate constructor shape. It also has to route to the same confirm behaviour as before. A test should open the stream-time dialog, press confirm, and assert that onConfirm receives the values of the date, time, duration and extra states.